Across the app, view lookups still cast the result of findViewById explicitly, for example casting to EditText or Button in the text viewer fragment, dialogs, the search screen and the explorer toolbar. These casts are redundant noise that lint flags. They should go, with behaviour left unchanged.

In the text viewer's onCreateView I look up mEditText, mSaveBtn and the two text-size buttons, and each lookup is cast explicitly. Since the compile SDK moved to a generic findViewById, the return type is inferred from the assignment target. The casts add nothing. I drop them and keep the declared types of the fields and locals, so inference still yields EditText and Button. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment. Only the written cast goes away.

The same pattern appears in InputDialog, SearchActivity, ExplorerFragment's ToolbarHolder and the drag-and-drop dialog in ExplorerEntryEventListener, so I clean them all together. I won't add new tests. Building against the generic API and checking that each screen still inflates and wires its listeners is the check that matters.